The unmarshalling code for the TransmisionDatos element keeps casting the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to TransmisionDatos. Those helpers are declared to return TransmisionDatos already, so the casts do nothing. They add noise, trigger redundant-cast warnings, and hide what the code really relies on. I want these casts gone from this accessor, and from the sibling accessors that call the same helpers, with no change in behaviour.

In this accessor, `obj` is declared as TransmisionDatos. It is filled first from `old` or from `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_13`, then passed through `JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_24` and `JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_35`. Each adapter result is cast to TransmisionDatos before it is assigned. In a sibling accessor, the same attribute and unmarshal helpers already assign straight into a TransmisionDatos variable, and that only compiles if they return TransmisionDatos. So the casts on the results carry no information and I can drop them.

The cast of `old` stays. It is a real narrowing from Object, and it is where a wrong type still fails. I leave the call order alone: parseToStartTag, then the attribute step, then parsePastStartTag, then content, then parsePastCurrentEndTag. The comments say the attributes must be read before passing the start tag. The same cleanup applies to the sibling accessors that call these adapter methods. In some of them the redundant cast sits on the argument rather than the result, for example where `inst` is already TransmisionDatos, or `objres1`. Casts on `obj`/`ictx` coming in from Object stay where they narrow. Nothing should change at runtime, so the existing unmarshalling tests passing and a clean compile without redundant-cast warnings are enough. A round-trip test on a TransmisionDatos document for each namespace would lock that in.